When the avatar page is recreated, for example by a rotation, after the user has picked a photo and before that photo is uploaded, the upload shows its loading dialog on the destroyed old page instead of the current one. The user never sees the progress dialog, and the app keeps holding on to a dead page. A photo taken before the recreation should upload with no dialog tied to the old page, and any dialog should come from the current page.

ModifyAvatarViewModel creates its LoadingDialog lazily in ensureLoadingDialog. That needs a Context, which only requestCamera and requestStorage supply. Once the dialog exists it is kept and reused. The view model outlives a recreated ModifyAvatarActivity, so after a rotation the cached dialog still wraps the first activity. When takeSuccess arrives on the new page, the upload shows that stale dialog, which is bound to a destroyed window. I could rebuild the dialog whenever the context differs. But takeSuccess probably does not get a fresh Context the way requestCamera and requestStorage do, so comparing contexts there may not even be possible. Tying the dialog's lifetime to the page is simpler. The view model contract gets a way to drop the dialog, and the activity calls it from onDestroy. The next request then builds a dialog on the new page. I need to check that the upload path handles a null dialog, because if no request has run on the new page, no dialog exists when the photo arrives.

The test builds the activity with Robolectric and taps pick_photo so that a dialog is created on the first activity. It keeps a reference to that instance, recreates the page, and feeds takeSuccess a TResult carrying one image. It waits until the new page is finishing, then takes the latest dialog. That dialog may be null; if it is not, the test unwraps its ContextWrapper's base context and asserts it is not the old activity.